The comments in the sales-dynamics report screen overstate what happens when the server request fails. They say a failed response still gives a totals row of zeros and that both listeners start the next screen. Readers may trust this wrong picture, so the comments should describe only what the code does.

Right now `runRep` clears `respSt` before it builds the `StringRequest`, so an answer from an earlier run cannot reach the new report. The report builder starts `itogKol`, `itogZSum` and `itogRSum` at zero and skips the row loop when `respSt` is empty. That means an empty answer still ends in a totals row of zeros. The comments claim more than that. They say a failed response gets the same result and that both listeners touch the views and open the next screen. I still need to check the error listener. It probably only reports the failure and never reaches the report builder, which matches the sibling turnover screen, where only the success callback sets `respSt`.

I am fixing the wording, not the behaviour. Making the error path build a zeros report would only make the comment true by showing a misleading empty report. So the totals comment keeps only the empty-response case. The listener comment says "the listeners" and drops "both" and any promise about the error path. No test is strictly needed. A useful one would check that an empty `respSt` gives a single totals row of zeros.